The course resource list binding no longer lines up with the rest of the project. It still reads the view model's course resource through an old field name and calls several old helpers for date formatting, the child delete-button rule, joining guest names, and the empty-string check. Sibling bindings are being moved to the current view model fields and the shared helpers. This one needs the same treatment so the module builds and all screens use one set of helpers. What each view displays must not change.

Today this binding takes the ObservableField<CourseResourceListBean> from viewModel.mEntity. It formats the live time with DateTimeUtils.getTimeStringForYMDHM and decides the child delete button with CourseResourceHelper.showSonDeleteBtn(positionValue, bean). It joins the guest list with ListStringUtils.listToString using the "\u3001" separator, and tests the video picture URL with TextUtil.isEmpty. The view model now exposes the resource as courseResource. The other bindings are being moved the same way: to StringUtils4.isEmpty, to ViewBindingAdapters, and to renamed view model fields such as logEntity and meeting. So I point this file at courseResource, DateUtils, OrderDisplayUtils, CourseTextUtils and StringUtils4.

I am only swapping references. The dirty-flag masks (0x1f81a, 0x11812) and the branch structure stay exactly as they are. The null paths have to keep working the same way. A null viewModel gives a null entity. A null bean passes null into the time formatter. When positionFlags is 0, showSonDeleteBtn is false. I still need to check that each replacement method has the same signature and null handling as the one it replaces. In particular, DateUtils must accept null, CourseTextUtils.listToString must accept a null list and keep the separator argument, and StringUtils4.isEmpty must take the CharSequence array. Otherwise videoPictureEmpty could come out wrong for some URLs, and then the wrong one of the two picture groups would be shown.

A test should bind a course resource and check four outputs: the formatted live time, the guest names joined with "\u3001", the delete-button visibility for a held position, and which picture group shows when the URL is empty and when it is set. It should also cover a null bean and a null view model.